The helpers in GameUtils have names that don't match what they do. Code that fetches a BitmapFont calls `getUnitState`, and other helpers are similarly mislabelled. This makes screen code like the awards screen confusing to read and maintain. The calls should read as what they actually do.

In the awards screen constructor, `leftStyle`, `rightStyle`, `leftHighlight` and `rightHighlight` are filled from `GameUtils.getUnitState(GameUtils.loadRecord(3375207), 8)` or `9`. Other screens use the same call and assign its result to `BitmapFont` variables, so it returns a font, not any kind of unit state. The misleading name is the whole problem here. Renaming the helper in GameUtils to `getFont` is clearer than adding a wrapper beside it. A wrapper would keep the confusing name alive at every call site.

This is a pure rename. The record id and the indices 8 and 9 stay the same, so behaviour must not change. Every other caller needs the same update, including TipsScene, ListScreen, SongLoadingScreen, PartScreen and CalibrationScene. Related helpers such as `setBuffers`, `setTexture`, `setPosition` and `hasType6Record` get the same treatment in those files. The check that matters is that the project compiles with no leftover references to the old names. The awards screen should still show the same styles as before.